The video activities start playback by sending handler messages with a bare literal 0 as the message code, and in one place a comment has to explain that 0 means play. Use the named play event code everywhere instead of magic numbers, so the intent reads clearly and the senders cannot drift out of sync with the handler.

In DemoVideoActivity, onResume builds a Message for mEventHandler in two branches. One resolves a redirected URL in a background thread and sets msg.what to 0, with a comment saying 0 is EVENT_PLAY. The other takes the "path" intent extra and also sets what to 0. LiveEventActivity does the same at several points where it starts the channel, trailer or recorded URL. The handler presumably switches on EVENT_PLAY, so these literals work only because the constant happens to be 0. If that value ever changes, playback silently stops starting.

I'll replace each literal with EVENT_PLAY and drop the explanatory comment, since the name now says it. Message objects, obj payloads and send calls stay as they are, so behaviour should not change. I still need to confirm that EVENT_PLAY is visible from each activity, either declared there or inherited, for example through BaseLiveEventActivity, and that its value is 0. A check should confirm that both onResume branches still start playback.